Failures raised by the signing, XML and SMTP operations currently reach callers as ConnectionException, even when they have nothing to do with a connection. Callers should instead receive XmlSecurityException, consistently across components, with the original error code and message kept and no error wrapped twice.

Each public method in SmtpComponent wraps its body in a try. A ConnectionException is rethrown as is. Any other Exception goes to StreamUtils.wrapAndThrow, which builds a ConnectionException from AttributeCodec.errorCodeOf and formatMessage. The catch that passes errors through is what stops an already-wrapped error from being wrapped again. So once StreamUtils.wrapAndThrow and throwWithMessage produce XmlSecurityException, every one of these pass-through catches must name the same type. Otherwise the generic catch(Exception) grabs the wrapped error and wraps it a second time, nesting the cause and formatting the message twice. Catching both types is possible, but it would keep ConnectionException alive as a second public error type, and the goal is a single one.

The same rule applies to every similar try block: AsicSigner2, SignatureAction, XmlEncryptor, XmlFormatter, SoapClient, XAdESVerifier and the others. I still need to check whether XmlSecurityException relates to ConnectionException by inheritance. If it does not, a ConnectionException that arrives through sneakyThrow(failure) inside SmtpComponent will now be wrapped once into the new type, which is probably the intent. A test should send a message that fails and check that exactly one XmlSecurityException comes out, with the original code and message unchanged.